Several spots in the audio activity call dialog-builder and menu-compat methods under short, unclear names (single letters like a and b) that do not exist in the public API. Because of this the class does not build against the support library. The confirm dialog, the track-info dialog and the refresh spinner all need to use the documented calls. Their behaviour must stay the same: a message with OK and Cancel buttons, an OK button that closes track info, and a refresh indicator that starts and stops.

Today showConfirmDialog builds its AlertDialog with b(message), a(listener) and b(listener). The track-info dialog chains a(new OnClickListener) after setView. startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshItem. None of these resolve to public methods, so I have to infer what each one means from context. In the confirm dialog, b(message) has to set the message, and the two listener calls are a positive and a negative button. Both get the same listener, so it probably tells them apart by the which argument. I'll map them to setMessage, setPositiveButton and setNegativeButton. The labels will be the framework's android.R.string.ok and android.R.string.cancel, because the calls carry no label text and new string resources would be needless. The track-info button clears showingTrackInfo when clicked, so it becomes setPositiveButton with android.R.string.ok, and its listener body stays as it is.

For the refresh item, the start path calls b and the stop path calls a. The start path is the one the comment ties to beginning the animation, so b maps to MenuItemCompat.expandActionView and a maps to collapseActionView. The refreshSpinning bookkeeping stays as it is, including the deferred start from onCreateOptionsMenu, and the null check on refreshItem still guards both calls. Other files with similar calls still need a look. A check should confirm that the class compiles and that both confirm buttons reach the listener with distinct which values. It should also confirm that dismissing the track-info dialog resets showingTrackInfo, and that the refresh action view expands on start and collapses on stop.